The recompose-restart wiring in the settlement screens still uses the separate per-screen restart classes, ScreenRestart from components and PartySectionRestart. Other screens in the app now share consolidated lambda classes for the same job. The settlement screens should follow the same convention. The two screen-level composables and the party section composable should re-register their restart block through the shared classes, keeping the same arguments and discriminator values. Recomposition should keep behaving as it does today, and these old one-off restart types should no longer be needed.

Today SettlementScreensKt imports components.ScreenRestart and sets scope.block to a ScreenRestart in two places. One is built with onBack, modifier, resolvedViewModel, changed and the tag 13. The other is built with settlementId, onBack, resultViewModel, changed and the tag 14. The party section composable builds a PartySectionRestart with label, party, selectedIban, ibanError, onIbanSelected, onAddIban and changed, using tag 0 on the early-return path when party is null and tag 1 at the normal end. The neighbouring screen files are moving the same kind of restart blocks onto shared multi-purpose classes. For example, the bug report and vault screens now use app.actions2.VitrineScreenLambda. The settlement file has to follow, or it keeps depending on types that are going away.

The plan is a straight swap. ScreenRestart becomes VitrineScreenLambda, keeping the argument order and the int tags 13 and 14. PartySectionRestart becomes LegDraftSaver, keeping the same eight arguments and tags 0 and 1. Everything depends on the integer being the discriminator the shared class switches on. I still need to check that VitrineScreenLambda really routes cases 13 and 14 back into these two screen composables, and that LegDraftSaver maps 0 and 1 to the party section. I also need to check its constructor overload for this argument list. If a tag collides with another screen's case, recomposition silently re-invokes the wrong composable, so those case tables are where the risk is. LegDraftSaver is an unclear name for a restart block, but it is what the shared class is called.

Both branches of the party section have to change together, including the null-party early return. The import of components.ScreenRestart should go away, and no other reference to the old classes should remain. A test should force recomposition of each settlement screen and of the party section with party both null and non-null. It should then assert that the same composable re-runs with the same parameters.